The bind-phone dialog's binding implementation refers to its clickable views by names (dialogSure, tvGetCode, tvSubmit, tvSwitch) that no longer match the views the dialog's layout and generated base binding expose. Those views therefore do not line up with the binding's fields, so the dialog's confirm, get-code and other action views may not get their tags cleared or their click handler wired. All of the dialog's action views should get the same click handler as the close and cancel views, so every button in the dialog responds.

Right now the constructor of DialogBindPhoneBindingImpl clears the mapping tags on dialogSure, ivClose, tvCancel, tvGetCode, tvSubmit and tvSwitch, plus the root RelativeLayout. It then calls setRootTag and forces a first bind. In executeBindings, once the click handler resolves, the same listener (clickHandlerOnClicksAndroidViewViewOnClickListener) goes onto those same six views. ivClose and tvCancel still match. The other four names are probably out of step with the fields the base DialogBindPhoneBinding now declares: sureButton, getCodeButton, changeButton and resetButton. I still need to confirm that against the layout ids and the base class constructor order.

The fix is to point the tag clearing and the listener assignment at the current field names. I am not inventing extra lookup code, because the superclass already holds these views as fields, and the Impl should only reference them. I will keep the surrounding logic exactly as it is: the dirty-flag check, the lazy listener holder, setRootTag, and the forced first bind. I will map the names by matching each field to its binding slot, not by guessing from the old names. The same kind of rename appears in other binding classes, and there the old and new names do not pair up by meaning, so a literal one-to-one reading would be risky.

When the handler is null the listener stays null, and every view, the renamed ones included, must still receive that null so old handlers are cleared. A test should inflate the dialog, set a click handler, and check that clicking the close, cancel, sure, get-code, change and reset views each reaches the handler. It should also check that setting the handler to null leaves none of them clickable through the old handler.